Several comments in BrushManager refer to method names that do not match the code: dismiss2, show3, onAfterScreenshot and setContentView2. Anyone reading the idle-timer, canvas-inflation and drawing-layout notes gets sent looking for methods by the wrong name. The comments should name the real methods so they explain the code accurately.

Three comments point at names that are off. The one above dragBrush.window.dismiss() says "dismiss2" cancels the idle timer and that "show3" in "onAfterScreenshot" starts it again. The canvas comment in show(Context) warns that the canvas must exist before "show3" runs. The layout comment says it is attached only through "setContentView2". Those suffixed names are unclear. The calls and methods in the code are dismiss, show and setContentView, and the capture callback should be called onCaptureEnd, though I still need to confirm that name in the rest of the project. I'll keep the meaning of each note and change only the identifiers they cite.

This only touches comments. No behaviour changes, nothing else in the file needs editing, and there is nothing for a test to check. The one thing to verify is that show, dismiss, setContentView and onCaptureEnd really are the methods these comments describe. If they are, the comments line up with the code again.